The font loader refers to a composition type, a cache-key pair type and a logger that do not line up with the Lottie library classes the rest of the drawable code uses, so it does not fit alongside them. It should take Lottie's composition, key its typeface cache with Lottie's mutable pair, and warn through Lottie's logger, without changing how fonts are loaded or cached.

Right now FontLoader keys typefaceCache by a ParamKey<String> and keeps one reusable lookupKey of that type. It also holds a separate map of asset typefaces by name. The constructor and setComposition take an AnimationComposition. When the callback is not a View, the constructor logs a warning through Logger2, leaves assets null and returns early. setComposition does nothing. None of these three types are the library's own. Anything that builds a FontLoader with a LottieComposition, or expects Lottie's logging, cannot use this class as it stands.

The smallest correct fix is to swap the imports and the declared types for com.airbnb.lottie.LottieComposition, com.airbnb.lottie.model.MutablePair and com.airbnb.lottie.utils.Logger. Every body stays as it is, including the warning text and the no-op setComposition. I am not adding a local adapter type: that would keep a second pair type around for no gain.

The risk is in the cache key. lookupKey is probably mutated and reused on each lookup, so MutablePair needs a setter that fits that pattern. Its equals and hashCode must also cover both elements, or cache hits will break. I need to confirm this in the library.

Every caller that passes an AnimationComposition into the constructor or setComposition has to switch as well. A test should check two things. A non-View callback must leave assets null without throwing. Two lookups for the same family and style must return the same cached Typeface.